The client-info edit screen no longer matches the reworked base activity contract that the other screens are moving to, so it fails to build. It should follow the same contract, presenter type first, with the same override names, so the module compiles again.

Right now EditClientInfoActivity extends BaseActivity<ProgressView, ClientInfoPresenter>, with the view type first. It overrides newPresenter to build a ClientInfoPresenter and getLayoutId to return activity_edit_client_msg. ConvenienceStoreListActivity, PollingSearchActivity and the new ScanResultMsgActivity all move to presenter-first type arguments and override createPresenter and detachView. So the base class probably changed, and this screen's @Override methods would stop compiling.

I will swap the type arguments to <ClientInfoPresenter, ProgressView> and rename the two overrides to match. The bodies stay as they are: the same presenter construction and the same layout resource. detachView is an unclear name for a method that returns a layout id, but it is the name the base class expects, so I follow it rather than add an adapter. I still need to check that no other override in this class, for example a view getter, depends on the old base signatures. A build of the module, plus opening the screen to confirm the correct layout inflates, should settle it.